The reprocessor block's item tooltip hardcodes its speed, fuel rate and fuel capacity as bare numbers. If the machine's real values change, the tooltip silently goes stale. It should always show the same values the block entity actually uses.

Today m_5871_ adds three tooltip lines with literal arguments: stat(1) for machine speed, stat(5760) for fuel rate and stat(2560000) for fuel capacity. Its doc comment says these are constants that are not read from the block entity. That is fine for not touching a placed block, but the numbers are copies. Nothing ties them to whatever InsaniumReprocessorBlockEntity uses for its operation time, fuel usage and capacity. I want the tooltip to reference the block entity's static constants: OPERATION_TIME, FUEL_USAGE and FUEL_CAPACITY. It still reads nothing from a live instance. That matters because tooltips render for items with no placed block entity.

The screen's progress scaling also has a hardcoded 1 that should be OPERATION_TIME. The constants need to exist on the block entity and match the old values, so the displayed text probably stays the same. A test should check that each tooltip argument equals its corresponding block entity constant.